The activities hand their view model and click proxy to the layout as bare numbers, 7 and 1, instead of the data-binding variable identifiers. Those numbers can silently stop matching whenever layout variables change. The bindings should always follow the generated identifiers, so the view model and ClickProxy keep reaching the layout.

In getDataBindingConfig the activity builds a DataBindingConfig with the layout, the literal 7 and the view model, then calls addBindingParam with the literal 1 and a new ClickProxy. Those integers are probably whatever the data-binding generator once gave the layout's vm and click variables. That order is not fixed: adding or renaming a variable anywhere in the module can renumber the set. The binding then targets the wrong slot or an unknown one, and nothing flags it at compile time. The result would be a view model or click handlers that quietly fail to reach the layout.

I'll import the generated BR class from the app package and use BR.vm and BR.click instead. That way the compiler checks that the names exist. Keeping named constants in each activity would still copy the same fragile numbers, so that is no fix. The same literals appear in the other activities' getDataBindingConfig methods, and those need the same change. A useful check is that the layout still gets a non-null vm and that a button tied to a ClickProxy method still fires.